The loading dialog in the search screen, and in the other list screens, is only hidden when loading ends. Its window stays attached after it disappears. Repeated searches or retries can leave stale dialogs behind. They can also leak when the screen goes away. Loading dialogs should be fully closed once results, an error or a connectivity failure arrive.

Today BusquedaView calls hide() on its dialog in four places. The first is after it renders results and scrolls with scrollToPositionWithOffset. The others are the success path of callContenidosService, its onError and onInternetError. hide() only makes the dialog invisible and keeps it attached to its window. The comment in ContenidosView says each load replaces the reference with a new dialog, so hidden dialogs probably stay attached instead of being released. I could reuse one dialog and keep hiding it. That does not match how the screens create a fresh dialog per load, so I will switch to dismiss() everywhere a loading dialog is closed, in this screen and in the sibling views.

Calling dismiss() twice does no harm, which matters because NotificacionesView closes the dialog twice on a successful load. There is a side effect: after dismiss the reference stays non-null, so a check like dialog == null no longer means there is no visible dialog. InicioView needs an isShowing check before it opens a new one. Any similar check, including wherever BusquedaView creates its dialog, still needs a look. A test should confirm that isShowing is false after success, after onError and after onInternetError. It should also confirm that a later search or retry shows a visible loading dialog again.